The segment booking screen handles two of its taps on its own. Tapping a seat on a leg takes the seat off or gives it to a passenger line, and tapping an optional-service chip switches a service for a passenger category and drops the planned selection. The app already has a shared action handler that owns these same actions. Keeping two copies lets them drift apart. These taps should go through the shared handler so seat and service changes behave the same wherever they are made. The visible behaviour of the screen should not change.

Today `toggleSeat` reads the leg's selections from `session.legSelections`. If any line already holds the seat, it removes the seat from every line's set. Otherwise it looks for the first line that `requiresSeat`, has fewer seats than its `quantity` and is allowed by `eligible` (or has no eligibility list), and appends the seat there. If no line qualifies it returns. It then writes the whole leg map back itself. The service `FilterChip` in `SegmentBookingScreen` also edits state directly. It adds or removes the service id in `servicesByCategory` for the category, then calls `session.clearPlanningSelection()`. The shared `ActionHandler2` has kinds for both cases: 13 for a seat on a leg, 14 for a category's service. So the screen duplicates logic that already has an owner.

I keep the deciding step in `toggleSeat`, which is picking the line, and hand the mutation to `ActionHandler2(session, direction, line, 13)` with the seat key. The holding line is the first line whose set contains the seat. If none holds it, the fallback is the same capacity-and-eligibility search as before, and with no match the function still returns early. Kind 13 then decides whether to take the seat off or give it. I could have moved the line lookup into the handler too, but the handler is built per line. The `eligible` list and the line ordering belong to this screen, so choosing the line here fits better. For the chip I pass `service.id !in chosen` to kind 14, built with `session`, `category` and `service`, so the handler knows the wanted state rather than having to re-read it.

There are edge cases to check. The old removal cleared the seat from every line. The new path only picks the first line that holds it. That is equivalent only if a seat can never sit on two lines at once, which the giving path seems to ensure. A seat stored under a selection key that matches no current line would no longer be found as held. It would fall through to the giving search. I should confirm the handler's kind 13 copes with that, probably by seeing the seat is already in the leg. I also need to confirm kind 14 still calls `clearPlanningSelection`, because a changed service set must invalidate the quote and seats.

Elsewhere, the KDoc of `toggleSeat` and of the screen should name the handler kinds. Other callers that inline handler behaviour, such as the public-interest button that corresponds to kind 4, can move the same way. Any helpers the handler needs must exist for the build.

A test should pin down four things. A tap on a held seat removes it from its line and leaves the other lines alone. A tap on a free seat goes to the first eligible line with room. When every eligible line is full, a tap changes nothing. A chip tap toggles exactly that service for that category and clears the planning selection.